Our Robolectric UI tests for sign-in, account management, sessions and membership press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, or not on screen at all. A test can therefore pass while the screen is broken for people. Clicks in these tests should act like a real finger on the screen and fail loudly when the control isn't really there to tap. This should work the same way in every test file.

Most taps in these tests go through View.performClick(). In this file that covers the Mine tab, the profile card, the agreement toggle, the email-login entry, the send-code and login buttons, the rename dialog's confirm button, the bind and reset buttons, and so on. performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out. The visible(...) helper here and shownView(...) in the login test guard a few of these calls, but most calls on bare findViewById results are not checked at all. A button hidden behind the wrong page, or left disabled by a countdown, would still "work" in the test.

The root cause is that clicking has no single entry point. I want one helper that stands for a user's tap. It should refuse a view that is null, not shown, or not enabled, and only then deliver the click. It may also let the main looper run, so that follow-up work is queued the way it would be on a device, but I need to check that this doesn't clash with the existing StandIn.pause and idleUntil waits. StandIn already has tap(RecyclerView, int), which the membership test uses to pick a goods row. A tap(View) overload sits naturally next to it, and statically importing it makes each call site read as tap(...). The two overloads differ in arity, so the existing StandIn.tap(goods, 0) calls still resolve.

The per-test alternative is to wrap each click in assertions on isShown() and isEnabled(), or to extend visible/shownView everywhere. That spreads the rule across four or more test classes and is easy to forget on the next button. Pulling in Espresso on top of Robolectric would also give real-tap semantics, but it is a much heavier change than these tests need. A central helper keeps the rule in one place.

There are edge cases. Views inside a dialog from ShadowDialog.getLatestDialog() live in their own window, so "shown" has to be judged against that window and not the activity. The rel_agree toggle and the rb_mine radio button are compound or container views. The helper should still click them the way a user's press does. I need to check that the rb_mine tap still switches tabs so the Mine-tab steps keep working. The case where the same tv_reset is tapped twice, with a toast between the taps, must keep working: the button stays enabled after a validation failure. If the helper is stricter than today's code, a test that taps something genuinely hidden will now fail. That is the point, but any such failure should be looked at rather than loosened.

Beyond this file, the same swap has to be made in the login, session and membership tests, each with the new static import. StandIn itself gains the overload. Probably other UI tests that still call performClick should move too, so the rule is uniform. I'll search for remaining performClick uses before finishing.

The helper's own behaviour is what a test should pin down. Tapping a visible, enabled view fires its listener. Tapping a view whose visibility is GONE or INVISIBLE, or one that is disabled, fails with a message naming the view and does not run the listener. Passing null fails clearly, not with a bare NullPointerException deep inside. After that, the existing flows here should pass unchanged: email-code sign-in, renaming, binding an email, and the mismatched-then-matching password reset.